Fragments and activities subscribe to view-model fields with underscore names, _traceObjs and _pingResult. By convention those names mark private mutable state. Views should observe a public, properly named field instead. That keeps the view-model's internals out of the UI layer and makes the API read cleanly.

The map fragment fetches the shared TraceRouteViewModel from the activity and observes its _traceObjs LiveData. The observer returns early until mMap is ready, then rebuilds the polyline and the markers from the whole list. The list fragment observes the same field, and PingActivity both observes and reads the value of PingViewModel's _pingResult. The underscore prefix normally marks a backing field that the view model keeps private. Views reaching into it is the smell here. It probably means anyone holding the model can also post to it.

The obvious fix is to give the view models public traceObjs and pingResult properties and point every caller at them. The header comment here, which names the field, changes too. Observer behaviour stays the same: the mMap guard and the rebuild from the full list are untouched. I still need to check that no other file references the old names, and whether the public properties are read-only LiveData or still mutable. A test should pin down that updates posted inside the model still reach these observers under the new name.